Web pages in our hybrid containers cannot open a schema, close the current view, or start a scan through the bridge. Those calls are not registered, so they fail. Routing and networking also have no app-wide host implementation to fall back on. The bridge needs to expose these capabilities, and routing and network behaviour should work even when a container supplies no depend of its own.

XBridgeRegistry holds a fixed list of method classes, which currently ends at HostAllowCaptureScreenMethod. Its one-time setup assigns the global host depends for open, style UI and framework. OpenSchemaMethod and CloseViewMethod both look up the router depend in the same way. They first ask the container's HostDepends, then fall back to HostDepends.getInstance(). Without a global router depend, any container that provides none gets a null from that fallback. So I register OpenSchemaMethod, CloseViewMethod and HostScanHandler in the method list. In the same setup block I also assign hostRouterDepend and hostNetworkDepend to our own HostRouterDependImpl and HostNetworkDependImpl. Because this sits next to the existing depends, the "later calls do nothing" guarantee covers them too. I could have made every container provide these depends instead. But both methods already fall back to the global instance, so one global default is the smallest fix, and a container-scoped depend still takes precedence.

The two router methods read the depend through the hostRouterDepend property rather than a getter call, and all four call sites need updating. OpenSchemaMethod's parameter map now has the type Map<String, Any>. Its comment says the host should still get useSysBrowser as an entry even when the value is null. I want to check that the new type still allows that, because it probably does not. Tests should cover several things. The registry should contain the three new methods. After init, the global instance should return the two new depends. A container-supplied router depend should win over the global one, and the fallback should be used when the container supplies none.